The on-demand and streaming player bindings no longer build against the newer ExoPlayer library the app is moving to. We need them to compile and behave as before, with the same adaptive track selection and extension renderers, so the upgrade can ship.

The OnDemandServiceBinderExo constructor builds an AdaptiveTrackSelection.Factory but stores it in a variable typed as the generic TrackSelection.Factory, then passes it to DefaultTrackSelector along with the service. After the library bump, that interface type probably no longer matches what the DefaultTrackSelector constructor expects. I could look up whichever new interface the selector now wants and declare that. It is simpler and sturdier to type the variable as AdaptiveTrackSelection.Factory itself. The concrete class fits the parameter, and nothing else in the method needs the wider type.

Behaviour should not change: same factory, same selector, and the renderers factory still uses EXTENSION_RENDERER_MODE_ON. Other deprecated calls need the same care, such as the DashMediaSource constructor in StreamingServiceBinderExo, which moves to DashMediaSource.Factory with createMediaSource. A test should confirm the player still builds and adapts track quality on both on-demand and DASH streaming playback.